When a table contains a column whose type the DDL helper cannot handle, the generated CREATE TABLE statement gets empty entries such as "a int,,b int" and is invalid SQL. Unsupported columns should simply be left out so that the rest of the statement stays well formed.

Right now getCreateTableClause loops over the column list and appends a comma before every column with index above zero. It only appends the field text when getFieldClause returns non-null. The comma is therefore tied to the loop position and not to whether anything was written. A null clause in the middle gives a double comma, and a null first column gives a leading comma right after the opening parenthesis. The existing comment even admits this.

I'd rather track whether anything has been emitted yet than check the index. So the separator goes in only before the second and later real clauses. I'll also update the comment to describe the new behaviour. One edge case is when every column is unsupported: the result is "create table name()". That stays invalid, but it is no worse than before. Tests should cover a null clause in the first, middle and last positions and show that no stray or doubled commas appear.